When the app refreshes a save directory, it wipes every file already in it and never tells the system gallery about new files. Saved pictures disappear, and fresh ones do not show up in the gallery until the device rescans. Refreshing should keep the files that are there and make new ones visible in the gallery.

Right now `refreshDirectory(path)` in `DensityUtil` calls `clearDirectory(path)` and then `prepareDirectory(path)`. So each refresh deletes whatever the user already saved in that folder and only recreates it. Nothing tells the media store, so pictures written there stay hidden from the gallery app. The name suggests the method should make the folder's contents current, not empty it. I'm dropping the clear, keeping `prepareDirectory` so the folder exists, and sending an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I send it through `MyApplication.getInstance()` with `Uri.fromFile(new File(path))`, which needs the `Uri` import. I'll also add a short comment saying the method notifies the gallery of newly written files.

Using the application context means callers need not pass a context. Some scanners ignore a directory URI, so it is probably worth checking that the new files really get indexed. Callers that relied on the old clearing still need a look. A Robolectric test should write a file, call the method, and assert that the file survives and that the scan broadcast was sent for that path.